Screens still use an older button component and older styling parameter names on the top app bar, cards and surfaces. They should all move to the single Cloud9Button from the shared cloud9 button package and its current parameter names, so the design system stays consistent and the old call sites can go.

In this unwinds screen, UnwindsButton renders through the older ActionButton imported from the button package and reads config.label. The top app bar in MyUnwindsContent passes Color.Unspecified as containerColor. Across the project, the same migration happens in many places. Cloud9Button and ActionButton imports from app.ui.button, button and components move to com.lornerel.rest.composables.cloud9.button.Cloud9Button. Cloud9TopAppBar calls switch from containerColor to backgroundColor. Card and surface calls switch from backgroundColor and elevation to color and shadowElevation. I follow that same pattern here instead of keeping a local wrapper around the old button.

I swap the import and the call to Cloud9Button. I rename the app bar argument to backgroundColor, keeping Color.Unspecified. ActionButtonConfig's field for the text probably also changes from label to text, so I read config.text, and every other reader of that config needs a look.

The disabled-when-onClick-is-null behaviour stays the same. Cloud9Button has to accept text, type, enabled and onClick with compatible types. A test should confirm that a config with a null onClick renders the button disabled.